The driving screen and the background guard each hardcode their own copies of the alert tuning numbers: the 5 km/h over-limit tolerance, the 2 km camera look-ahead, and the snooze action string. If one copy changes, the two places drift apart, and the screen can show "over limit" or list cameras differently from what the guard warns about. Both should share one definition.

In DriveActivity, the speed turns red when speedKmh > limit + 5. Cameras come from RoadMatch.ahead with a literal 2000.0 metres. The snooze intent uses the raw string "com.lorrolor.maps.SNOOZE". Guardia repeats the same 5 and 2000.0 in controllaEccesso and in its camera loop, and it has a 500.0 near-camera threshold. Allerta has a 1.5 s reaction time inside its speed calculation. Nothing enforces that these copies match. So I'm moving the numbers into Allerta as TOLLERANZA_KMH, ORIZZONTE_M, AUTOVELOX_ORIZZONTE_M and REAZIONE_S, and pointing both callers at them. The action string goes on LocationService as SNOOZE, next to the service that handles it.

I keep the comparisons exactly as they are. The activity stays strictly greater than limit + tolerance, and Guardia resets when kmh <= limit + tolerance, so 55 is fine and 55.1 trips at limit 50. The constants must hold the same values: 5, 2000.0, 500.0 and 1.5. I should probably check that LocationService matches SNOOZE against the same constant, not its own literal. A test should pin the 55 / 55.1 boundary in both places and confirm that the activity and the guard get the same camera set for the same position.